Callers still check debug mode on UMonitorConfig by calling it as a function, but the configuration now exposes that debug state as a read-only property. The monitoring client's warning path should read the property so it builds again and keeps gating toast, crash and log warnings on debug mode.

In UMonitorInnerClient, the private warning helper switches on UMonitorConfig.warningStyle() and, in each of the TOAST, CRASH and LOG branches, acts only when UMonitorConfig.isDebug() returns true. TOAST launches on Dispatchers.Main because warning may run on the Timer thread. CRASH calls error(msg), which throws on the calling thread. LOG writes through UMonitorLog.e. The debug flag on UMonitorConfig is being turned into a property, and the same migration is under way elsewhere, for example in MonitorStat.getLogStoreName and in options.isDebug in the message receiving task. That means the call form here no longer compiles.

The fix is to read UMonitorConfig.isDebug as a property in all three branches and leave everything else as it is. I'll keep warningStyle() as a call, because nothing indicates it changed. Other call sites across the project probably need the same edit, so I still need to search for them. A test should confirm that CRASH throws IllegalStateException only in debug mode and that LOG stays silent when debug mode is off.